The store screen is split into a "Coins" section and a "Power ups" section. Each has a centred heading label flanked by two decorative lines. In the widget code, the fields for these are called title1, title2, line1, line2, line11 and line22. Nothing in those names says which section an actor belongs to or which side a line is on, so every layout or fade change means cross-checking constructor code. I want the fields renamed so each name states its section and role. The screen must look and behave exactly as it does now.

Right now the widget builds two headings, title1 with the text "Coins" and title2 with "Power ups". Each gets two thin Image strips made from Res.tileBlank in the subtitle colour. The ones next to title1 are line1 and line2, and the ones next to title2 are line11 and line22. The positioning code puts the first line of each pair at a quarter of the width and the second at three quarters, both vertically centred on the heading's midline. The coin tag rows row1 and row2 hang off title1's y, and the power-up rows row3 and row4 hang off title2's y. All six actors also appear in the stage add block, the fade-in actions, the removeActors runnable and the fade-out actions.

The problem is only with naming. "line11" and "line22" look like typos for line1 and line2, and "title1" doesn't say it is the coins heading. The comments already talk about "the two side lines", so the code reads worse than the intent behind it. I'll rename to coinsTitle, coinsLeftLine, coinsRightLine, powerUpsTitle, powerUpsLeftLine and powerUpsRightLine. These follow the text on screen and the left/right placement from the 0.25f and 0.75f anchors.

I also thought about a bigger refactor. Because the two sections are built the same way, a small helper or holder class for "heading plus two lines" would remove the duplication. That would change structure as well as names, though, and the add, fade and remove sequences would all need rewiring. I'm keeping this to a plain rename. I'm also leaving row1 through row4 alone: their numbering follows the grid order, and renaming them is separate work.

I need to keep one quirk exactly as it is. Both right lines are positioned using the left line's width and height: line2 uses line1.getWidth() and line1.getHeight(), and line22 uses line11's. Every line is created with the same lineW and lineH, so the result is the same either way. The renamed code should still reference coinsLeftLine and powerUpsLeftLine in those spots, so the behaviour doesn't move. The stage add order also stays the same: container, then coins title and lines, then power-ups title and lines. The draw order depends on insertion order.

The rename covers the field declarations near the bottom of the class, the constructor, the layout method with its finalY calculation that uses title1.getHeight(), the add-actors block, both fade blocks, and the removeActors runnable. These fields are private, so nothing outside the class should break. Still, it's probably worth a quick project-wide search for the old names in case a subclass or a reflection-based helper refers to them by string. The change touches no other code files.

There is no logic to test, so verification is that the project compiles with no remaining references to the old identifiers. Then I'll open the store screen and check that the headings and lines are positioned the same, the fade-in and fade-out still run on all six actors, and nothing is left on the stage after closing. If a layout snapshot test exists for this widget, it should pass without changes.